ByteArrayList and the other safe-parcelable containers serialize through a local ParcelWriter helper, and its method names are not consistent across classes. They should write through the standard Google Play services SafeParcelWriter, with the same field ids as today, so the parcel format stays readable by the existing creators.

Today ByteArrayList.writeToParcel calls ParcelWriter.beginObjectHeader, then writeByteArrayArray for field 1 with the arrays and no null-writing, then finishObjectHeader with the saved position. Other classes do the same thing but use beginHeader and finishHeader instead. Having a private writer with drifting names is the problem. The library already provides SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, so I want every writer to go through it rather than unify the local helper. In ByteArrayList I import it and swap the three calls. The arguments and field id 1 stay exactly as they are. The position returned by beginObjectHeader still goes into finishObjectHeader.

Every class needs the same treatment, and the beginHeader callers switch to the object-header names. I still need to check whether anything else uses ParcelWriter before dropping it. A round-trip test should write a ByteArrayList, including empty inner arrays, and read it back through its creator with equal contents.